Our chat layer is being moved onto one shared success/error result type, and the mock chat source still builds its successful results the old way. Callers already branch on the shared success type, so the mock's success cases may not be recognised as successes during development and demos. The mock should return the same success type as the rest of the chat code. Its behaviour must not change: same empty pages, same error handling, same page counting.

Right now `MockChatSource` returns `SuccessResult` in several places. When `session` is null, `sendText` and `sendFile` return it wrapping an empty `MessagePayloadDto` list. When the history flag is on, `sendText` returns it with the mapped payloads and bumps `batchCount` if the page is non-empty. The later history path returns it with the mapped payloads and no counter update. When both flags are off, each path returns an empty page. The rest of the chat code is switching its `is` checks and constructors to the shared success type, and `MessageFileUploader` is moving from `ChatResult` to `OptionalResult`. If the mock keeps returning the old type, a `when` over the result probably stops matching the success branch. I could keep the old name as an alias, but then two success spellings would live side by side and the confusion would return. So I will switch every construction site in this file to the new type.

Nothing else in the file should move. `ErrorResult` stays as it is, the error flag is still checked before the history flag, `batchCount` increments only on a non-empty page in `sendText`, and the null-session path still gives an empty success. I still need to check the remaining mock and fake sources, plus any tests that assert on the old type. A test should pin down three things. With no session, `sendText` and `sendFile` return the shared success type holding an empty list. With both flags set, they return `ErrorResult`. With the history flag on, consecutive `sendText` pages use batch 1 and then batch 2.